The two-way text binding listeners in the vendor-update binding and its sibling bindings implement an interface with the unclear name com.microsoft.clarity.C2.g. They should use the standard data-binding InverseBindingListener contract so they read clearly and match what the data-binding framework expects.

Today TextAttrChanged in FragmentUpdateVendorBindingImpl takes an input index. Per its comment, 0 is company name, 1 email, 2 name and 3 phone, and it writes that input's text back into the bound vendor. It implements com.microsoft.clarity.C2.g, a name that says nothing about its role. Its callers only use onChange, as in SwipeEditText.bindListener, which calls listener?.onChange(). So this is probably the data-binding inverse listener under an opaque name. I want to implement androidx.databinding.InverseBindingListener directly and add the import. The listener body stays as it is.

This cannot be done in one file. The same swap is needed in ActivityAddCustomerManuallyBindingImpl, in the listener classes b, c, d and g in com.microsoft.clarity.De, and in the other c that writes into the update-product view model. SwipeEditText's bindListener parameter must also change to InverseBindingListener?, or the binding adapters will stop type-checking. Any other remaining reference to C2.g still needs a look.

A test should check that typing into each of the four vendor inputs still updates the matching vendor field.